When a snapshot zip cannot be read, `buildConfigurationForElementsFrom` logs the error and returns an empty configuration map. Callers cannot tell a broken snapshot apart from one that really has no configuration, so they carry on with nothing configured. An unreadable snapshot should show up as an error at the caller instead of as an empty result.

Right now the method catches `IOException` while it reads the path. It logs "Problem with reading path" and returns `Collections.emptyMap()`. The interface Javadoc even documents "empty when the snapshot cannot be read". The Javadoc on `overwriteConfig` also leans on this: it says the empty map is fine there because the map is only read. So the failure gets swallowed and turns into "no configuration". Downstream code probably cannot tell that from a valid snapshot with nothing configured.

The method signature has no checked exception, so I will keep the log line and rethrow the cause wrapped in `UncheckedIOException`. Adding `throws IOException` would ripple through every caller. I need to update the interface Javadoc to document the throw instead of the empty return, and drop the sentence in `overwriteConfig` about the empty map. Callers that relied on the empty result probably need a look. The existing test writes a non-zip "broken.zip" and asserts an empty result. It should now assert that an `UncheckedIOException` is thrown.